Only the main screen's all-routes list has a Robolectric test. The favorites page and the around-me page of the main activity's pager have no tests, even though their contents depend on which routes are favorites, on permission and on location. I want tests that check what routes each page lists. Both pages show the same kind of route grid, so the tests should share one way of reading those rows.

MainActivityTest has a package-private static rows(ListAdapter) helper. It casts each adapter item to a Route[] and collects the short names, with null for empty cells, into a list of lists rendered as a string. Favorites and around-me tests need exactly the same reading, so I'm moving it into the shared Fixtures class rather than copying it. In those tests the fragment's list adapter may not exist yet while the page is still loading, so the moved version treats a null adapter as no rows and returns "[]". That lets tests wrap it in Host.await and poll until the result differs from "[]", or until it no longer contains a route that was removed.

Those tests reach the list through the fragment, not the view tree. A pager can keep several pages alive at once, and then more than one android.R.id.list is present, so a lookup by that id may pick the wrong page. So I'm also adding listFragment(activity, class), which walks the support fragment manager's fragments and returns the first one of the requested ListFragment subclass, or null. MainActivityTest switches to Fixtures.rows and Fixtures.loadDatabase and drops its local helper and the imports it no longer uses.